The repeating-image progress bar has three bugs. First, it crashes during inflation when the background or foreground image attribute is left unset. The code already means to handle a missing background by drawing nothing, but it never gets that far. Second, once the item count is derived from the view width, it is never recalculated after a resize. Third, when images are rescaled to fit the view height, the bitmaps keep their original width while the layout assumes the scaled width, so the drawing is misaligned. The bar should tolerate missing images, adapt to width changes, and draw correctly sized images.

In the constructor, bg and fg are cast straight to BitmapDrawable and getBitmap is called on them. If either attribute is absent, the drawable is probably null, so this throws. That contradicts the comment just below, which says a missing background should leave no rect or timer, with onMeasure returning early and nothing drawn. I want a null check before each cast so a missing drawable gives a null bitmap and the existing early-return path takes over. A null foreground then becomes a possible state, and I still need to check whether onDraw or the timer dereferences mForegroundBitmap without a guard.

prepareDrawData recomputes mItemCount only when it is 0. After the first measure it is non-zero, so later width changes keep the stale count. There is a separate mFixItemCount, and when it is 0 no fixed count was configured, so the count should be recomputed every time. I will make the condition also true when mFixItemCount is 0, and keep a fixed count from attributes as it is. The example in the comment (width 300, image 40, margin 10, giving 6 items) still holds.

In refreshDrawable, the bitmaps are scaled to originalWidth while mDrawableWidth is set to ratioWidth, so the size used for layout and the real bitmap size disagree. Scaling to ratioWidth with destHeight keeps the aspect ratio and matches the stored width.

Tests should cover three cases: inflating with no background or no foreground does not crash; resizing the view with no fixed count changes the item count; and after rescaling, the bitmap's width equals mDrawableWidth.